UserInputRestrictInfo cannot hold some of the restriction data the configuration supplies. It has nowhere to keep extra restriction entries, the height and weight restriction tables, or the height and weight units. Configuration loading needs to be able to set these values, so the object should accept and store them.

Today UserInputRestrictInfo keeps a restrictType and a restrictMap, the latter set through a package-private setRestrictMap. There is nowhere for additional restriction entries, per-measurement height and weight restriction tables, or the units those tables are expressed in. The related info classes, such as UserInputInfo and AppSettingDefaultInfo, are gaining unit and range fields in the same effort. So this class should also carry height and weight data plus a unit for each, so that whatever fills it can set them. I'll add private fields additionalRestrictArray, heightRestrictArray and weightRestrictArray as SparseArray, and heightUnit and weightUnit as int, each with a setter.

The existing setter is package-private. I'm making the new ones public, the same as the setters being added to the sibling classes, because the code that fills them may live outside this package. That code probably still needs a look. I'm using raw SparseArray to match restrictMap instead of picking element types I can't confirm. No getters come yet, so the values are write-only for now. Until a setter is called, the arrays stay null and the units stay 0, and any reader added later must handle that. A test should set each value and check it is kept, once an accessor exists.